The puzzle load routine no longer matches the code around it. It still reads the grid size, pushes the loading state and reports failures through names that the game view model, the level data and the view utilities no longer offer. Loading should work again with the same behaviour as before: levels are matched by row and column count, and any failure shows error state 23 and reports "parseError".

PuzzleLoadLambda reads the requested row and column count from viewModel.rowCol. It resolves the source path and, if the path is usable, picks the first level whose grid matches that size, then builds it. If the path is empty, no level matches, or build() returns null, it shows state 23 and reports "parseError". Otherwise it hands off to PuzzleGame.finishLoading. The surrounding code has moved on. The grid size is now exposed as rows and cols, both on rowCol and on the level entries. PuzzleGame drives its state with updateState(UiStateReducer(n)), as it already does with 19 in the load intent. The failure hook is now called logPictureEntryFailure.

I'll keep the control flow as it is and only switch to the current names. Rewriting the failure branch as another path would risk changing which cases count as a parse failure. The state change should go through updateState and UiStateReducer, the same route PuzzleGame uses, rather than a separate mapper. That lets the StateMapper import go. UiStateReducer's import was also dropped from PuzzleGame, so it probably resolves from this package; I still need to check that. A test should cover all three failure cases: empty path, no matching rows/cols, and a null build. Each should end in state 23 with one "parseError" report. A matching level should reach finishLoading.